In the interceptor's fallback lookup by `routerBiz`, the loop variables carry numeric-suffix names (`i2`, `data2`) that say nothing and make the loop look as though it depends on earlier variables. They should get plain, readable names, with the matching behaviour left exactly as it is.

The loop walks `dataList` in order. It returns `interceptManifestConfigPage(deeplink, ..., routerUrl, startTime)` for the first `FlutterManifestData` whose `routerBiz` is non-empty and equal to the given `routerBiz`. The logic is fine. The problem is only the names: `i2` and `data2` suggest a second copy of something, which makes a reader look for a link to the loop just above that is not there. I'll rename them to `i` and `data`, matching the earlier loop's style. That loop already passes a `data`. Neighbouring classes are getting the same kind of cleanup.

The main risk is scope. Java rejects a local that shadows another local still in scope. So before renaming, I need to confirm that the earlier `data`, and any `i`, are declared inside the preceding loop and not in the enclosing method body. If they are not, I'll pick different descriptive names. Nothing else should change: the emptiness check, the `TextUtils.equals` comparison, the first-match return and the call arguments stay the same. Existing tests for the routerBiz fallback should pass unchanged. A test worth having checks that the first matching entry wins and that entries with an empty `routerBiz` are skipped.